In the listen-and-answer mental math practice screen, the per-question state lives in fields named `i` and `j`. Those names look like throwaway loop counters, but they are long-lived state read from the scoring code, the homework upload, the reset flow and the WebView callbacks. Only a doc comment explains that `i` is the current question and `j` is the count left to answer, so the code is easy to misread or break. I want descriptive names and comments that match them, with no change to behaviour, so the screen is safer to maintain.

Right now the activity declares `private int i = 0, j, total = 0;` with a doc comment explaining that `i` indexes the current question, `j` is the number still to answer and is shown on screen, and `total` counts correct answers. `i` is used as an index into `strArray`, `answerArray` and `topicNoArr` throughout. That covers the answer-checking branch in the handler, the stop/finish path, `UploadHomeWork`, the restart routine that resets everything, and the `returnToAndroid` JavaScript bridge callback. `j` is set from `strArray.length`, decremented on each answer, and written into `topicNumber`.

The problem is readability, not behaviour. With single-letter fields in a class this size, a reader can easily mistake `i` for a local loop variable or shadow it with one. Several comments exist only to tie the letter back to its meaning, for example "Must run before i++ because the homework record is built from index i" and "Index i must already point at a valid entry." Renaming `i` to `index` and `j` to `remaining` puts that meaning into the identifiers themselves. `total` is already clear enough, so it stays as it is.

I could keep the letters and add more comments, but that is the situation we already have. Something longer, like `currentQuestionIndex`, would also work, but it makes the long comma-joining lines for `wrongTopic`, `wrongAnswer` and `wrongTopicNo` even longer. `index` is short, and the parallel arrays it indexes make its meaning obvious. `remaining` matches exactly what `topicNumber` displays.

Every use has to change together: the declaration, the initial setup where `remaining = strArray.length` and the first `splitNumber(strArray[index])` happen, handler case 3, the reset method, both scoring branches, `UploadHomeWork`, and the `returnToAndroid` bridge callback. The comments that mention `i` must be reworded too, otherwise they will point at a name that no longer exists. That includes the doc comment, the "must be 0 before the first question's terms are rebuilt" note, the ordering note about `UploadHomeWork` before the increment, and the worked example for the finish-button condition. The condition `index > strArray.length - 2` keeps its exact bound. I also need to check that no local variable or lambda parameter named `index` or `remaining` already exists in a method that touches these fields, because the new name could shadow the field without any error. Any code outside this class would probably see no difference, since both fields are private.

There are no semantic edge cases, because the ordering stays identical. The upload still reads `index` before `index++`, `remaining--` still follows, and `splitNumber(strArray[index])` after the increment still assumes the finish button stopped the user before running past the end. The bridge callback still reads `strArray[index]` from a background thread exactly as before. I am only renaming here, not fixing any of those assumptions.

For verification, this should compile cleanly, and a manual pass should produce the same behaviour as before. With three questions, the counter should show 3, 2, 1. The finish button should appear after the second answer. Wrong answers should be collected in the same order. Homework records should carry the right `topicNo`. Restart should reset the counter to the full length. If there is a unit test around the counting logic, it should assert that `remaining` plus `index` always equals `strArray.length`.